The method that builds an HLS download task uses local names that misdescribe what they hold. The cache data source factory is called "queue", the cache key factory "notifier", the upstream HTTP factory "fileData", and the downloader "task". Readers get misled about the download wiring. Each name should say what its object is, and behaviour must not change.

Right now the method takes the shared SimpleCache from DownloadHelper. It creates a CacheDataSource.Factory and sets that cache on it. It sets an ActionAdapter built with the request id and 20 as the cache key factory, and a DefaultHttpDataSource.Factory from video.dataSourceFactory as the upstream. It passes all of this to an HlsDownloader with DownloadHelper's executor and wraps the result in a DownloadTask. The calls are right, but the names are not. "queue" is not a queue, "notifier" is used as a key factory, "fileData" is an HTTP factory, and "task" is the downloader, not the DownloadTask that comes back. I will rename them to dataSourceFactory, cacheKeyFactory, upstreamFactory and downloader, naming the middle two after the setter each one is passed to.

I am not renaming ActionAdapter, even though its name is unclear, because that reaches past this method. That class probably needs a look later. Other files get the same kind of local clean-up. Nothing outside the method can see these locals, so behaviour stays the same. No new test is needed; the existing download tests should still pass.